The screenshot displayer in the visualization callbacks no longer builds. It still refers to the old animation enums, the old screenshot lookup, the old toolbox flag name, the old home of the Glide screenshot options and the old way of setting an animation's speed, and none of these match the current APIs. It should build against the current code and behave exactly as before: show a saved screenshot that exists, wire up its delete and share actions, and fade it in.

ScreenshotDisplayer asks AppController.component().screenshots().screenshotFile() for the file, sets host.toolboxFlag, applies VisualizationHost.GLIDE_SCREENSHOTS_OPTIONS and calls withAnimType on the ViewAnimator. Those names belong to an older shape of the code. The screenshots now hang off the configurator's presenter as a screenshots property with getScreenshotFile(). The Glide options live on VisualizationViewHolder. The animator takes a speed property. The enums are now AnimationSpeed and AnimationType. The host's flag is probably now enabled, and I still want to confirm that on the ToolboxFla… host class. I'm giving AppController a configuratorPresenter() accessor so this file and its siblings, such as AnimateButtonsAction, reach the presenter the same way.

For the enums I import AnimationSpeed as AnimType and AnimationType as ViewAnimation. I prefer that to renaming every use, because it keeps the body nearly untouched and matches how StepHelpDisplayer and the other callbacks are being adapted. The logic must not move. When getScreenshotFile() returns null, or the path no longer exists, nothing is shown and the flag keeps its old value. The flag is set to true only once an existing file is found. The image loads into screenshotImage, and the container fades in with ALPHA_IN at ANIMATE speed. A test should cover three cases: a missing file, a stale path and a real file. For the real file it should check that the flag flips, the image loads, and the fade starts at the expected speed. The delete and share listeners should still be attached.